When READ_PHONE_STATE is denied, or the phone refuses to give its IMEI, the Firestore refresh code has an empty device id. It then listens on a device document with no usable name, so a device never gets its refresh triggers. Such a device should instead be named by its Android id, the same value the device details already use, so refreshes written for it reach the app. Also, detaching the listeners today leaves one Firestore listener running. Detaching should stop every listener the class has started.

Today the FireStoreDB constructor reads the device id only when READ_PHONE_STATE is granted. Any exception is logged and leaves IMEI as it was. So on a denied permission, or on a phone that will not hand out the IMEI, IMEI stays empty, and the device document the listeners key on has no real name. A remote change aimed at this device can never match it. The device details already fall back to the Android id in this case, so Firestore should name the device the same way and both sides agree.

The simplest fix is a check after the try/catch. If IMEI is null or empty, I read Settings.Secure.ANDROID_ID through ApplicateApp.getAppContext(). I avoid the activity because a null activity is one of the failures the catch already swallows. Placing the check after the catch covers both cases, the denied permission and the thrown exception, without touching the branch that reads the IMEI.

The second problem is in the listener code. When the first query's change list is empty, the code registers a second snapshot listener on colref filtered by documentId, and nothing keeps its handle. detachListener only removes registration, so that inner listener lives on after a detach. I will store it in a new static deviceRegistration and remove it in detachListener next to registration. It probably also matters that a fresh IMEI-less device is exactly the case that hits this inner path.

The test has to behave like a new process. INSTANCE and IMEI are static, so the setup resets INSTANCE to null and IMEI to empty by reflection. It then denies READ_PHONE_STATE and sets an Android id with Settings.Secure.putString. After initialize, a write to the devices document named by that id must trigger the FIREBASE_REFRESH page load. I am also moving the property-override reflection into a shared Host.setting helper so tests stop repeating it.